The new-user guide manager interface accepts and returns nullable types where null has no useful meaning. Callers must pass nullable guide options and activities and then handle nullable results for the retain dialog and the guide config request. The signatures should state that these values are always present.

INewGuideManager currently declares showGuideView with a nullable GuideViewOptions. showRetainDialog takes a nullable Activity and returns StateLiveData<Boolean?>, and questNewGuideConfig returns StateLiveData<NewGuideConfigBean?>. A null activity cannot show a dialog, and a guide view without options probably makes no sense. The nullable payloads push null checks onto every observer even when a successful state should always carry a value. I am tightening these to non-null types so the compiler enforces the contract. That is simpler than scattering runtime checks or falling back to defaults.

This interface change breaks every implementation and call site, so I need to update the implementing manager and any callers that pass possibly-null activities or options. Observers that currently use safe calls or elvis operators on the Boolean or config payload can drop them. Where the real config request can fail, I probably need to check how the implementation delivers an error, so that it is reported through the error state rather than a null success value. A test should confirm that a successful config request emits a non-null bean and that the retain dialog emits a plain Boolean.